The add-water manager singletons keep their cached instance in a static field named mReChargeManager_getOptionList. The name comes from the recharge module and says nothing about the class it belongs to. Each field should be named after its own class, so the code reads clearly and is not confusing to maintain.

Today AddWaterManager_reqAddWaterEquipmentList keeps its lazily created instance in a private static field called mReChargeManager_getOptionList. That field is set through the double-checked lock in instance(). The same name also turns up in the sibling add-water managers: openWaterEquipment, reqAddWaterAreaList, reqAddWaterMoneyList and getUseWaterEquipment. A reader could easily think the field holds a recharge manager or is shared between classes. It is not shared, because each is a separate private static field typed to its own class. The fix is simply to rename the field after the class, m plus the class name, in all of these managers.

The field is private, so the rename stays inside each file. The null check, the synchronized block on the class, and the return value in instance() keep their current logic. I still need to check the remaining add-water managers for the same leftover name, and grep for any reflective or string reference to the old name, though I expect none. Behaviour does not change, so a test only needs to pin down that instance() keeps returning the same non-null object.